The device-id provider's UUID accessor is changing. It will be reached as a plain function, `getDeviceUuid()`, and no longer as the `deviceUuid` property. The cart request builder and the other screens that read the id still use the property form, so they will stop building once the provider changes. Update these callers to the new accessor without changing any request. Guests must still send their device UUID, or an empty string when there is none. Logged-in users must still send an empty client id. Cart merges and their Device-Id header must behave exactly as they do now.

In `CheckoutParamBuilder`, four cart calls read `DeviceIdProvider2(SendoApp.appContext).deviceUuid?.toString() ?: ""`. `fetchCartList` uses an empty id for logged-in users and the UUID for guests. The cart total call adds `client_id` to the query only for guests. The merge call puts the id in the path, so an empty id gives "v1/carts//mergers". `sendCartMerge` sends the id in a `Device-Id` header. The provider will expose the UUID only through `getDeviceUuid()`, so the property reads will probably no longer resolve. That is the whole need here: the logic itself is fine.

I could keep a `deviceUuid` property on the provider as a shim. Then these callers would not change, but the provider would have two ways to read one value. The call sites are few, and the switch at each is mechanical, so I would rather update them all to the function. Each keeps its `?.toString() ?: ""` fallback, so a null UUID still becomes an empty string. The login checks and URL shapes stay as they are. The same switch is needed in `CartManager`'s add-to-cart paths, the `CheckoutFragment` headers, the `BaseWebViewFragment` cookie, and `CartComboDiscountAdapter`'s delete. The home feed reads the id through `DeviceUuidFactory`, which will become an alias of the provider, so it changes the same way. Other callers elsewhere still need a search.

A test should check that nothing changes on the wire. A guest with a UUID gets it as `client_id` in both `fetchCartList` and the cart total query. A logged-in user gets an empty id, or the bare total path. A null UUID gives "" in the merge path and in the `Device-Id` header.